Starting the app in the start harness, any uncaught exception hits the app's own crash handler, which ends the whole process. The run just dies without showing what went wrong. A crash on any thread should instead be printed and make the start fail.

Today prepare() guards the named addresses and checks that the pre-release API host from the app's resources is a loopback address. Nothing in the harness handles uncaught exceptions, so a throw on a background thread reaches whatever default handler is installed. That is probably the app's crash handler, which exits the process. Wrapping each start step in try/catch would miss work on other threads, so I want a process-wide default handler instead. It must be set in prepare(), after the Application already exists from RuntimeEnvironment.getApplication(), so that it probably replaces the handler the app installed during its own setup. Whether anything installs a handler later still needs a look.

The handler runs on whatever thread crashed, so the crashes list has to be synchronized, like blocked. It prints the thread name and full stack trace to stdout so the cause shows in the run output. Making the start fail depends on the start path checking crashes afterwards, and that check needs wiring. A test should throw on a background thread during start and confirm the throwable is recorded and the start fails, with no process exit.